The login view model, and several other view models, call their LiveData and RxJava chains through one-letter methods such as k, g, q, E and L. Nobody reading the code can tell what these calls do. That makes the login flow hard to review and easy to break: the loading state, error reporting, consent step and profile load all depend on these calls. I want the code to use the readable LiveData and RxJava operator names, so the intent of each step is plain. The login behaviour and the order of its state updates must not change.

Today loginFlow and the Facebook check in LoginViewModel work, but every step is an opaque call. I have to infer each one from how it is used. The calls on _state and mutableError take a value, so they are setValue. The call after doOnSubscribe that resets Loading to false is doFinally. The two calls that take a lambda returning an Observable are flatMap. The call that takes Observable.just(Unit) after doOnError is onErrorResumeNext. The terminal call taking the Success lambda is subscribe. Elsewhere, m is used alongside k on the same LiveData, so m is postValue.

I rename to these standard names rather than add wrappers or helpers around the odd ones. The chains are already written in ordinary RxJava style with doOnSubscribe, doOnError and subscribe, and named operators make them read as a normal pipeline. The risk is a wrong mapping. Confusing setValue with postValue changes which thread may write and when observers see the value. Confusing flatMap with another transforming operator changes the sequencing, because the profile load must start only after the consent stream emits.

The order has to stay exactly as it is. saveToken runs inside the first flatMap, before the consent request. Consent errors go to mutableError and then resume with Unit, so login continues. mapUser runs before Success is set. The Facebook path still shows Loading(true), then Loading(false) in doFinally, and reports errors with the "FACEBOOK" provider. The same renaming applies in ChangePasswordViewModel, NewAccountViewModel, AccountViewModel and MainListViewModel. ChangePasswordViewModel can probably rely on the disposables from the base class instead of its own field, but its onCleared still needs a look.

A test should check the sequence of states a successful loginFlow emits: Loading(true), then Success, with Loading(false) from doFinally. It should check that a failing consent interactor posts its error to mutableError and still reaches the profile load and Success. It should also check that the token is saved even when a later step fails.